The trending causes strip is still built on the old section and adapter types. The rest of the list code is moving to the Groupie-based adapter and item model, and the refinement adapter is now meant only for refinement value lists. The strip should move to the same model as the other start-screen sections. It should keep showing its titled, horizontally scrolling row of causes with no top divider, and it should refresh that row whenever new trending data is assigned. No second section should ever be added.

Today `TrendingCausesView` holds a `RefinementAdapter` and a `HorizontalSectionItem`. The section is set up with the trending title, `showDivider` and `showSeeAll` off, a padding read from `sectionPadding`, and width and height types. It is added once in `init` through `addItem`. The `trending` setter maps each `TrendingCauseData` to a `CauseTrendingItem` and pushes the result into the section with `bindItem`. `RefinementAdapter` is now a thin `GroupAdapter<GroupieViewHolder>` whose `setItems` takes `ComparableItem` rows and is documented for refinement value lists, so it no longer fits a view that only ever adds one section group.

I'll use a plain `GroupAdapter<GroupieViewHolder>` here instead of stretching the refinement adapter. I'll swap the section for the Groupie `RecyclerItem` from the start sections package and give it its own `LinearLayoutManager` with `HORIZONTAL` orientation, so the row keeps scrolling sideways. `showDivider = false` maps to `showTopDivider = false`. The padding, width type, height type and see-all flag have no counterparts in the new constructor, so I still need to check that `RecyclerItem`'s defaults don't change the strip's spacing or size. The setter will call `notifyChanged` with a list of `TrendingCauseItem`s. I still need to confirm that `TrendingCauseItem.create` keeps the same Glide, data and click-callback arguments, and that `notifyChanged` replaces the children rather than appending to them.

The view's own vertical `layoutManager` and the adapter assignment stay as they are. The section is created only in `init`, and the setter uses a safe call, so the initial empty list, which never runs the setter, still adds nothing. A test should check three things. Assigning `trending` twice should leave exactly one section in the adapter, holding the second list's items. The inner list should be horizontal. The title should come from `trendingCausesTitle`.